The test for transferring a question from its detail screen does not really test the picker. It checks that the detail opens SelectExpertOrgTreeActivity with request code 200106. Then it fakes the picker's result with a hand-made intent that carries expert 1001. Nothing shows that a real person chosen in the org tree reaches the handler. Nothing shows that the asker is kept out of the tree. The note entered in the transfer dialog is never exercised either. I want the test to drive the real org-tree picker on a fresh sign-in and pick someone from a department. It should then confirm the question goes to that person.

Today transferFromTheDetailForwardsToThePickedExpert signs in as 李四 and opens the detail of a question in status 2, then presses 转派. It asserts that the next activity started for result is SelectExpertOrgTreeActivity with request code 200106. After that it bypasses the picker. It hands the detail RESULT_OK with picked("1001") and taps tv_sure on the latest dialog. Finally it checks that HANDLER_STAFF_ID became 1001. The picker screen's own result-building never runs in this flow. A mismatch between the extras the picker returns and what the detail reads would go unnoticed.

I plan to build the picker from pick.intent itself, so any extras the detail passes are honoured. Then I'll walk the tree the way a user does. ExpertPickerTest already has a helper that unfolds 江苏公司 and 专家组, ticks 李四 and confirms. I'm generalising it to pick(activity, department, person) and making it package-visible so this test can reuse it. The three existing callers now pass "专家组", "李四". Here the pick is 王五 of 网络部. That should resolve to staff id 1003, which becomes the new handler assertion, though I still need to confirm that against the seed data.

A few details matter. The picker has more than one tab, so I click tv_dep first to reach the org tree. The sign-in may have left a stored org-tree timestamp, and a new sign-in should start with none. So I clear it with AccountData.getInstance().setLasttime("") before opening anything. That way the tree is loaded fresh and does not depend on earlier test state. The asker 张三 should not be offered as a transfer target, so I assert ExpertSession.shown(screen.get(), "张三") is null once the tree is open.

After screen.destroy() I feed the picker's real getResultCode and getResultIntent into shadowOf(detail).receiveResult, the same pattern the raise-question test in ExpertPickerTest uses. The transfer dialog has an et_question_input field. I fill it with 请王五处理 before pressing tv_sure, so the confirm path runs with real input rather than an empty note. The await on QUESTION_STATUS becoming "1" and the dialog closing stays as it is.

The test should pin down four things. The detail launches the org-tree picker with request code 200106. The picker excludes the asker. A person ticked under a non-expert department comes back as a usable id. That id ends up as HANDLER_STAFF_ID. I rename the test to say "person" instead of "expert", since 王五 is not from the expert group, and update the class comment to mention the org-tree picker. The old picked helper may now be unused here, but other tests in the file probably still use it, so it stays.